On the main screen, the keep launch ends on a plain invisible timer, so nothing on screen marks where it started or how long it runs. It should show a glass ripple spreading from the launch point, shorter in compact mode, and end with the ripple.

Today runTimer snaps the launch's timer Animatable to 0 and tweens it to 1 over 1200 or 2400 ms, depending on compact. Then, if no newer launch has replaced the offset, it ends the launch and resets the indicators. I want runTimer to drive SpringTickCoroutine directly instead. I'll start it through suspendCoroutineUninterceptedOrReturn, calling invoke(null, continuation), so the launch's ripple runs where the timer used to. Its compact flag still picks the shorter run, and the offset check afterwards stays as it is.

For that call to fit, the coroutine's class header has to change. It extends SuspendLambda as a Function2 over LayoutProvider<*>, and create takes and returns Continuation<*>. I'll move it onto SuspendLambdaBase, type create's completion and result as Continuation<Any?>, and take a plain LayoutProvider. Whether LayoutProvider is non-generic everywhere, and what the base class requires of create, both still need a look. Since the scope passed in is null, the body must not touch it. A test should pin down that runTimer returns only after the ripple finishes, and that a launch superseded by another offset is left running.